The vehicle benefits screen fragment uses names that do not line up with the rest of the app. It reaches the recycler through `binding2` and reads `state2`. It imports its row model from a separate `benefitsscreen` package and triggers a rebuild through an unclear `M1()` call. The fragment should use the same binding, state, row-model and rebuild API as the other screens, so it builds and reads consistently. Its behaviour should not change: one row per benefit, and clicks toggle through the view model.

Today `setupRecycler` configures `binding2.recyclerView` with `setHasFixedSize(false)` and nested scrolling turned off. `buildController` passes `state2` to `simpleController` and walks the `benefits` map. For each entry it creates a `BenefitsModel_` with `title`, `item` and a `clickListener` holding a `BenefitClickHandler`. That handler later calls `target.binding2.recyclerView.M1()` to refresh. These members probably do not match what `BindingFragment` and the shared helpers expose, which are most likely `binding` and `state`. The car detail screen is moving from `M1()` and `pageIndicator.l` to `requestModelBuild()` and `attachToRecyclerView`, so this screen should follow the same names. I could add `binding2`/`state2` aliases to the base class instead, but that would spread the unclear names to every screen. It is better to fix the callers.

The row model needs care. I am switching to `app.mycars.BenefitsModel`, built through its constructor. I still need to confirm that this class can be instantiated directly and has `title`, `item` and a setter named `listener` that accepts a `BenefitClickHandler`. If it lacks them, the rows would compile wrongly or lose their click behaviour. Each handler still keeps its own map entry and toggles through the view model, and the recycler settings stay as they are. Other screens that still use the old names will need the same pass. A test should check that the fragment builds, that it shows one row per map entry, and that clicking a row toggles the benefit and triggers a model rebuild.